Presenters and view models take their action parameter as `g_2<…>` from `app.channels`, and they send through a method called `d`. The name says nothing about what the parameter is. These signatures should use the standard coroutines channel type and its ordinary send call, so the code is readable and behaves as expected.

Today `disclaimerGEPresenter` takes `action: g_2<DisclaimerGEAction>`, imported from `app.channels`. The event collector it works with emits by calling `action.d(DisclaimerGEAction.Proceed)`. The meaning of `g_2` and `d` is unclear from here. Since their use is only to pass one action object to a consumer, they are probably acting as a channel and its send. The `ComposeViewModel` subclasses use the same type in `uiState`, and `dk.f_2` stands where `Flow` would be expected. A local type alias would keep the opaque name, so I would rather use `kotlinx.coroutines.channels.Channel` directly and call `send`.

In this file the only changes are the import and the parameter type. The callers have to change with it: `DisclaimerGEEventCollector`, `parisAgreementPresenter`, and every `uiState` override. `ComposeViewModel` also probably needs its abstract signature updated, and the code that creates the channel still needs a look. `send` suspends, so each call site must run inside a coroutine, which `LaunchedEffect` and the collector already do. A test should check that `Submit` leads to exactly one `Proceed` received from the channel.